The sold-orders list screen decides in two separate places whether to show its list or the "no trade" empty state, with copies of the same logic. The my-list screen has the same duplication. Both screens should handle empty versus non-empty the same way every time, and this should be easier to maintain.

The sold-list fragment runs the empty-state check in two places. One follows the load path, after the footer is removed and the wrapper is notified. The other follows the later path, after headerAndFooterWrapper.notifyDataSetChanged(). Each checks whether list.size() is 0. If it is, it hides view and shows emptyMakerStub. The second copy also sets common_empty_tip to maker_order_no_trade, and otherwise does the reverse. Two copies of this logic will drift apart. The my-list fragment repeats the same toggle after a delete attempt and after loading.

I'll move the first block's body into one private method in each fragment and call it from both places. That beats leaving a comment telling people to keep the copies in sync. I need to confirm the shared version keeps the tip-text assignment, so neither path loses it. The inner TextView named view shadows the field, which is confusing but scoped. A test should cover an empty load and the path where the list becomes empty. In both cases the stub should be visible, the list gone, and the tip text set. A non-empty list should give the reverse.